When several Bonjour/NSD services are discovered close together, most of them never turn up as found devices. The discovery code calls NsdManager's resolveService for each service as it arrives, but NsdManager handles only one resolve at a time. Any request made while another is still running fails, typically with an "already active" error, and that service is dropped. Every discovered service should be resolved in turn so that each one reaches the device-found callback. This matters because users on networks with many advertising devices currently see an incomplete and unpredictable device list.

Right now the resolve entry point checks that the manager exists and that the service has a name and a type. It then calls mNsdManager.resolveService with a fresh listener from getResolveListener every time. The listener's onServiceResolved parses the info and forwards a DeviceInfo to myDevDiscoveryListener. onResolveFailed only logs. Discovery callbacks can fire in quick succession, so a second resolve is usually started before the first has finished. NsdManager rejects it, and because the failure path just logs, that service is lost for good.

I want to serialize the resolves inside this class. A LinkedList of pending NsdServiceInfo and a mResolving flag, both guarded by synchronizing on the list, are enough. If a resolve is already in flight, the new service goes into the queue and the method still returns true, since the request is accepted. Otherwise it marks the slot busy and resolves right away. Both the success and the failure callbacks then call a helper that pulls the next queued service and resolves it, or clears the flag when nothing is left. I start the next resolve at the top of onServiceResolved, before parsing and notifying, so a slow listener does not hold up the queue. I considered retrying on the failure error code instead, but that means backoff timing and still fires redundant requests. A queue is simpler and fits the one-at-a-time rule directly.

There are a few edge cases. The manager can be nulled during teardown, so the helper reads mNsdManager once into a local and, if it is null, drops the queue and resets the flag rather than dereferencing it. The actual resolveService call happens outside the lock, so callbacks cannot deadlock against the enqueue path. Whether stop or teardown code should also clear the queue still needs a look. A test should feed several services in a row and check that only one resolve is outstanding at any moment. It should also check that each service is eventually resolved in order, including after a failure, and that a later request starts immediately once the queue has drained.